JudgeNestedScrollView is supposed to decide, from the direction of a touch drag, whether it should scroll itself or leave the gesture to child views. The threshold it uses for that judgement is never set from the device, so the judgement misbehaves. It should follow the platform's standard drag threshold for the current screen density.

JudgeNestedScrollView extends NestedScrollView and already has a touchSlop field. The field is probably read in onInterceptTouchEvent, where the view compares how far the finger has moved horizontally and vertically. Neither constructor assigns it, though. The one-argument constructor passes null attrs to super, the two-argument one passes a zero defStyleAttr, and in both cases touchSlop keeps its Java default. That is probably zero unless an initializer somewhere else sets it, which I still need to check. With a zero threshold, tiny jitter counts as a deliberate drag and the intercept decision flips too early.

I'll fill touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in each constructor, after the super call. A hardcoded pixel value would ignore screen density, so the scaled value is the better choice. I can't reuse the parent's private slop either. I also need to confirm there is no three-argument constructor that would skip this. A test should check that small moves below the slop don't trigger interception and that larger vertical drags do.